Currency values in DravivoCurrency accept the text "Infinity" (and its negative form) because the parse yields an infinite double that is returned as a valid value, while "NaN" is already refused. An infinite amount of money makes no sense. Such input should be rejected the same way NaN is.

The parsing method first turns a comma decimal separator into a dot. It then calls Double.parseDouble, which throws NumberFormatException for non-numeric text. The only check afterwards is Double.isNaN, which throws an IllegalArgumentException. Double.parseDouble also accepts "Infinity", "-Infinity" and values that overflow the double range. Those come out as infinite doubles, so they are wrapped in Double.valueOf and returned as if they were valid amounts. The comment above the parse states this gap openly. I will close it by rejecting Double.isInfinite in the same condition and updating the exception message to mention both cases, so callers still get a single IllegalArgumentException type.

Tests should cover "Infinity", "-Infinity" and an overflowing literal such as 1e400, and expect IllegalArgumentException. They should also confirm that "NaN" is still rejected, that garbage text still gives NumberFormatException, and that ordinary values with a comma or a dot still parse.